The paint record store interface no longer matches its database implementation. The names differ (getById, getLatest, getAll, save), and getLatest's doc promises the newest work when callers need the unfinished work with the most progress. Align names, return types and docs so the implementation fits and callers know what they get.

Today PaintRecordStore declares getById, getLatest, getAll returning List, and save. Its implementing DAO is moving onto Room types: CoroutinesRoom, RoomDatabase and kotlin's Continuation. Its write method currently is insert, taking a Continuation over SkuState, so it does not line up with save at all. Rather than bend the implementation to the old interface, I rename the interface to the persistence vocabulary the DAO uses. getById becomes findRecord, getAll becomes findAllRecords, and save becomes saveRecord, with the implementation's write returning Unit. getLatest becomes findMaxProgressRecord, and I rewrite its doc to say it returns the unfinished work with the most progress, or null if none exists. The old "latest" wording would mislead anyone choosing which work to resume.

findAllRecords returns MutableList, which probably matches the list the implementation builds. Every caller of the old four names needs updating, and the DAO's query methods still need a look to confirm they use the new names. A test should check three things: a saved record comes back from findRecord, an unknown id gives null, and findMaxProgressRecord picks the highest-progress unfinished record and returns null when every record is finished.